When an installed app has an icon that is not a plain bitmap, such as a solid colour drawable, scanning the installed applications fails partway, and the database transaction the scan opened is never closed. Later database work then runs inside a stale transaction. A failing scan should always end its transaction, and one unusual icon should not break the scan.

The scan in NotificationDatabase.updateApplications walks the installed packages and loads each app's icon. It probably assumes the icon can be turned into a bitmap directly. A ColorDrawable breaks that assumption, so the scan throws partway through, after beginTransaction and before endTransaction. The database is left inside a transaction. I want to close the transaction in a finally block, so any failure in the loop still ends it. I also want the icon conversion to handle drawables that are not bitmaps, probably by drawing them onto a canvas, so the scan finishes instead of stopping at the first odd app. A catch around only the icon step would hide the error but still leave the transaction logic fragile. The finally is the part that pins the guarantee.

For the test in ApplicationsFragmentTest, I install an app named "Color" and give it a red ColorDrawable through Robolectric's package manager shadow. Then I run updateApplications on the main activity and assert that database.database.inTransaction() is false. The test reaches the helper's database field directly, so I still need to check that the field is visible to the test package. Because the call must not throw for the assertion to run, the test also pins that the scan gets past such an icon.